The multi-backend authentication step branches on the login context's status using bare integers 1, 2, 3 and 4. A reader has to guess that these mean complete, continue-needed, failure and rejected, and the checks would quietly break if the status values ever changed. The branches should instead say in the code which login outcome each one handles, matching the master authentication step, with no change in behaviour.

Right now MultiBackendAuthStepModule reads each backend's status and compares it with literals. A 1 stores the native token (or a placeholder) and saves native.tokens. A 2 records current.callback.idx for a resume. A 4 logs a rejection, and a 3 raises a UamsOperationException. Nothing at the comparisons says what 1 through 4 mean. That meaning lives in SecurityLoginContext, which already names COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED. I'm making the same edit in MasterAuthStepModule so the two stay consistent. I'll check that these constants hold exactly 1, 2, 3 and 4. Otherwise this stops being a pure rename.

I'm keeping the if/else-if chain as it is instead of turning it into a switch. That keeps the change minimal and easy to review. I'm also leaving the integer arguments to setStatus(ctx, ...) alone, since they are a different status space and are out of scope. A test should drive a stub login context through each of the four statuses and confirm the same branch runs as before. It should also confirm that an unexpected value still falls through without matching any branch.